The local variable names in IoUtils are misleading. In getCacheDir the general cache directory is held in a variable called adCache, as if it were an ad-specific cache. In the response-header loop, the names hs and s say nothing about what they hold. SystemUtils repeats the adCache name. I want names that say what the values are, with behaviour left exactly as it is.

getCacheDir builds a File under the external storage directory from GlobalParams.CACHEDIR. It calls mkdirs when the file is missing or is not a directory, ignores the result, and returns the File. The comment already warns that the result may not be a usable directory. The variable is called adCache, but nothing here is ad-specific, so I'm renaming it to cacheDir. The debug check in SystemUtils stores the return value of getCacheDir in its own adCache local and then looks for a ".debug" file inside it, so it gets the same rename. Both are locals, so callers are unaffected. I'm keeping the exists and isDirectory guards as they are.

In the response handler, hs holds httpResponse.getAllHeaders() and s is each Header in turn. I'm renaming them to responseHeaders and header. One name is close: the static IoUtils.headers field is already qualified at every use in this loop, so the new local header does not shadow it, and the Set-Cookie branch still stores the value under "Cookie". Because only names change, no new test is needed. Existing behaviour should still hold: the last Set-Cookie value ends up under "Cookie", other headers are stored under their own names, and the debug flag turns on when the ".debug" file exists.